The field model classes (GroupMeta, RowField, RowType, TableSchema and related types) now live under com.syrero.android.models.fields instead of com.syrero.bamboodata.models.fields. The future history view model still imports the old package, so it no longer builds. It needs to reference the new location.

FutureFragmentViewModel imports GroupMeta, RowField, RowType and TableSchema from com.syrero.bamboodata.models.fields. Those classes have moved to com.syrero.android.models.fields, so the old imports probably no longer resolve. Many other callers are being updated the same way: the history table model, the row view models, the display models and the view model factory. Not everything moved, though. PageType still comes from com.syrero.bamboodata.models.fields elsewhere, and the base classes and runScopedRequest stay in bamboodata. I change only the field model imports here and leave the bamboodata base class and api imports alone.

Keeping the old package through typealiases would be a workaround, but with every caller switching at once, straight import updates are simpler. This should change nothing at runtime. What matters is that the module compiles. I should also search for any remaining bamboodata.models.fields imports of the moved types, including lists.CheckboxField.